When a TextView shows HTML through setHtmlOrMarkdownText, links in that text cannot be tapped, and the caller's onUrlClickListener is never told about them. Markdown text already routes link clicks to that listener. HTML links should behave the same way: tapping a link calls onUrlClickListener with the link's URL, so that apps handle navigation consistently whatever the markup format.

Today the HTML branch of setHtmlOrMarkdownText assigns the result of HtmlCompat.fromHtml straight to the text and never sets a movement method. Any anchor tags become URLSpans, but no click handling exists for them, and onUrlClickListener is used only by the markdown path through setMarkdownText. I could just set LinkMovementMethod. That would make the URLSpans clickable, but they would open an intent by themselves and bypass the listener. Instead I copy the spanned result into a SpannableStringBuilder and replace each URLSpan with a ClickableSpan that calls onUrlClickListener(span.url). I keep the original start, end and flags so the link range and styling behaviour stay the same.

I set movementMethod to LinkMovementMethod only when there is at least one link. Otherwise I set it to null, so a plain HTML text does not pick up link scrolling or focus behaviour. That also clears any method left over if the view is reused. A test should check that tapping a link invokes the listener with the exact href, and that text without links ends up with a null movementMethod.